The local variable names in the pitch pipe binding's execute-bindings method say the wrong thing. The unboxed theme and sharp flags are named as if they came from a ViewDataBinding safe-unbox helper under an "androidx" prefix, but the code calls DynamicUtil.safeUnbox, and the comments say so too. The colour and getter locals carry the same misleading prefix. Anyone reading or debugging this method has to check the call to learn where each value really comes from. The names should match the calls they hold, the same way in the minus button binding, and behaviour must not change.

This method declares a set of locals and fills them in one pass over the dirty flags. viewModelIsDarkTheme and viewModelIsSharp are read from the view model's ObservableFields. Their get() results are unboxed with DynamicUtil.safeUnbox into two booleans. Under the 0xd mask, the dark-theme boolean picks between colorDarkBack and pitchPipeBackground for backgroundView, containerView and keysView. Under 0xf, both booleans are passed with viewModelKeys and viewModel to PitchPipeFragment.setItemsAndSelected. The logic is sound. Only the names are wrong.

The problem is that the names contradict the code. The two booleans are named androidxDatabindingViewDataBindingSafeUnbox…Get1, as if a ViewDataBinding helper did the unboxing. The assignment calls DynamicUtil.safeUnbox, and the comment above each one reads "read DynamicUtil.safeUnbox(...)". The "androidx" prefix on the background ints and the ObservableField getter locals also says nothing about those values. I don't know why the names took this form. What matters is that a reader who trusts them goes looking in the wrong place.

I'm renaming, not restructuring. The prefix becomes androidDatabinding. The unboxed booleans take DynamicUtilSafeUnbox in their names, to match the call that fills them. The colour ints keep their ViewBindingAdapterBackground…ViewInt0 shape, and the getter locals keep the ObservableFieldGet suffix. That way the naming scheme stays the same and only the misleading parts change. I could shorten everything to plain names like isDarkTheme, but this file and its siblings share one long descriptive convention. Breaking it in one class would make the family harder to compare. MinusButtonBinding has the same problem with its unboxed isDarkTheme and its background and image-src locals, so I'm renaming it the same way.

Every use has to move with its declaration. Missing one won't compile, which helps, but there are several uses. The dark-theme boolean drives the branch that sets 0x20, 0x80 and 0x200 on dirtyFlags, the three colour ternaries, and the setItemsAndSelected call. The sharp boolean goes only into setItemsAndSelected. The three colour ints feed the setBackground calls through Converters.convertColorToDrawable. The two ObservableField get() results feed the safeUnbox calls. I'll keep the comments as they are, since they already name DynamicUtil correctly, including the note that 0xd leaves out 0x2 so an isSharp-only change doesn't touch the backgrounds. I'll check that every old name is gone from both files.

Behaviour has to stay exactly the same. The masks stay 0xf and 0xd. The order of arguments to setItemsAndSelected stays keys, dark theme, sharp, view model. The null checks before each get() stay. When an ObservableField is null, its getter local stays null and safeUnbox gets null, which probably unboxes to false. The defaults of false and 0 stay as they are. In the minus button, the drawable and background still come from one unboxed flag under 0x3.

A test should lock down behaviour, not names. Set isDarkTheme to true and false, then execute pending bindings. The three views should get colorDarkBack or pitchPipeBackground, and setItemsAndSelected should get the matching flags. Toggling only isSharp should call setItemsAndSelected again but leave the backgrounds alone. A view model whose fields hold null should bind as light theme and not sharp. For the minus button, both image and background should follow isDarkTheme. If these pass before and after the rename, it changed nothing but names.